The tick length of 0.05 seconds is typed out as a bare literal all over the vehicle motion guard, the packet rate limiter and the vehicle entity. In one spot it even appears as a long double value. Nothing ties these copies together, so the server-side envelope checks, the client-side movement maths and the packet budget could quietly drift apart if one copy is edited or mistyped. I want one authoritative tick duration that every place uses. Every computed bound, distance, speed and budget must stay bit-for-bit what it is today.

Today VehicleMotionGuard uses 0.05F as the tick length in many places. It trims credits to bound * 0.05F * owed or accounted. It converts simulated speed into per-tick distance in the replay loops. It builds the soft limit, the slack and the forward and reverse envelopes. The nextBound and nextReverseBound steppers use it to apply brake, roll and acceleration rates per tick, and accelStep uses it too. The odd one out is the single-tick final speed, which divides forward by 0.05000000074505806. That is just 0.05F widened to double, written out by hand. Outside this class, VehiclePacketBudget derives TICK_NANOS from 0.05F, and DtcVehicle uses 0.05f for movement, the travelled-speed readback, visual speed, wheel spin and crank.

The trouble is not a wrong value today. The same physical quantity is spelled in several forms across client movement and server validation, and those two sides have to agree exactly. If someone changed one occurrence, or typed 0.05 as a double somewhere, the guard's envelope would no longer match what the vehicle actually moves per tick. The guard would then reject or admit the wrong things. The hand-written double literal shows how easily the representations diverge.

I'll route every use through a single VehiclePhysics.DT. VehiclePhysics already supplies speed() to the replay here, so the tick length fits naturally beside it. I still need to look at whether DT already exists there. If it does not, I'll define it next to the physics. The key decision is its type. It must be the float 0.05F, not the double 0.05. Every existing expression either multiplies in float arithmetic, such as bound * 0.05F * owed, or is promoted to double from that float. A double 0.05 would change the last bits of every bound and of TICK_NANOS's input. A float constant keeps each result identical. That includes the finalSpeed division, where a float DT promoted to double equals 0.05000000074505806 exactly. I'm not folding the other factors, like 0.85F, 0.995F, 0.6F, SPEED_MARGIN or the 2 in the roll-down, into anything. They are separate tuning values, not the tick.

There are edge cases in evaluation order. Expressions such as spec.rollDecel() * 2 * DT and accel * 0.6F * DT must keep their left-to-right float order. Otherwise rounding could shift. Swapping the literal for a float constant in place preserves that. In DtcVehicle, dx * speed * DT and the divisions by DT stay in the same types as before. The comments that explain the unit with 0.05 examples can stay, since the value itself doesn't change.

The same substitution has to happen in VehiclePacketBudget's TICK_NANOS and in DtcVehicle's movement and visual code. That keeps client motion, server checks and packet pacing all reading the same value. Afterwards I should search the project for any remaining 0.05 literal that means a tick, and for its widened double form, and convert those too.

Tests should pin down that nothing moved numerically. DT should equal 0.05F exactly. TICK_NANOS should still be 50,000,001. nextBound and nextReverseBound should return the same floats for a few representative specs in the water, rolling, pushing and tired branches. A single-tick replay whose forward distance is speed * DT should give back that exact speed as finalSpeed. The soft limit for bound 10 should still come out near 0.528 metres with no credit, as the comment describes.